The image adapter works out a saved image's local file name from its URL in three places: the like handler, the URL-to-file lookup, and the background download. Each place repeats its own split-on-slash logic, so these can drift apart and disagree about where an image lives. All three should derive the name the same way, so a downloaded image is always found again.

Right now the like button's onClick, StringtoFile, and the download task each split the URL on "/" and take the last element as the file name. They then build a path under "/98diha/img/" in external storage. The three copies match today, but nothing ties them together. The download writes to the same path the like handler and StringtoFile look in, so any later tweak to one copy would break lookups. The class probably already has a getnamefromurl helper for this. Nothing else has to change to make it available, but I still need to check that it returns exactly what the inline split returned. Otherwise files already on disk under the old names stop being found.

I'm routing all three through that helper rather than adding a fourth private method, so the class has one source of truth. Edge cases are whatever the helper does with query strings or a trailing slash. Java's split drops trailing empty strings, so the old code took the last non-empty segment. A test should check that one URL yields the same path from the download code, StringtoFile, and the like handler, and that the names match the old split behaviour.